MultiAdvertTest and GdtModulesTest each carry their own private copy of the same helper. It collects the rewarded-video availability changes the script received and turns them into a string. The two copies can drift apart, and any new ad test would need a third. The tests should share one definition of how these availability changes are read, kept with the other shared test-host helpers.

Right now MultiAdvertTest defines a static availability() that walks events(AVAILABLE), where AVAILABLE is the "ironsrc:onRewardedVideoAvailabilityChanged" name. For each event it reads params.available as a boolean, collects the results in a List, and returns the list's toString. GdtModulesTest has an identical method with the event name written inline. Both already import call, count and events statically from GleeTestHost, so that class is clearly the home for shared test helpers. I'll move availability() there as a public static method, with the event name inside it, and import it statically in both tests.

Once it moves, MultiAdvertTest no longer needs the AVAILABLE constant or its JSONObject, ArrayList and List imports. Arrays is still used elsewhere, so that import stays. The events import stays too, because other tests probably still call it directly. The output format should stay "[true, false, ...]" so existing assertions keep matching without edits. That also means the extracted version has to behave exactly the same, including reading params with getBooleanValue. A missing value probably reads as false, as it does today. No new test is needed: the existing assertions that compare availability() against expected strings in both test classes already pin the behaviour down.